Debug logging in SignWordFragment uses keyboard-mash tags such as "dwasdawxxzcxzc" and "Dwasdszxczcx". The second tag is also used by other fragments and adapters, so logcat output cannot be filtered or traced to its source. Each log line should carry a tag that names the class it comes from.

SignWordFragment logs the incoming url at setup under "dwasdawxxzcxzc". It logs the unmark branch of handleMessage, where booleanData is set to false and the "取消了标记" toast is shown, under "Dwasdszxczcx". That same string is also used in StudiedWordFragment, NotLearningFragment and WordAdapter. Filtering logcat by it mixes output from all of these, and nothing in the tag says where a line came from. The fix is to use the class name, "SignWordFragment", as the tag for both calls. The other classes get their own names in the same sweep.

I could add a TAG constant, but the neighbouring classes are getting inline string literals. Keeping the same form keeps the change consistent and small. Only the tag argument changes. The messages, the url argument and the surrounding logic stay exactly as they are, so behaviour does not change. There is nothing to unit-test here. A quick logcat filter on "SignWordFragment" should show both lines and nothing from other classes.